The attention/live feed presenter no longer matches the shared auto-play feed base it extends. It still refers to the page counter, item list, attach check and refresh entry point under names the base presenter and fragments no longer use, so the feed module does not build. Sibling callers (the dynamic feed fragment, the base auto-play fragment, the publish search screen) are being brought in line with the current shared APIs at the same time. I want this presenter to build again against the current base, with paging, empty-page skipping, login guide and refresh-on-event behaving as before.

Today loadByTabType in this presenter calls DynamicFeedApi.fetchFeedFlow with userIds, a page counter, pageSize and getCursor(). Both callbacks first return if the presenter is not attached, since every branch casts getUI(). On failure it refreshes the list and clears page loading. On the first page it then hides the login guide and keeps the refreshing state if the user is logged in. On success it clears the item list for the first page, advances the counter when hasNextPage is true, and recurses to skip empty pages up to MAX_EMPTY_PAGES. It then appends items, shows the timeline or the login guide, and exposes living rooms for the current page. The RefreshEvent handler calls refresh() and scrolls an AttentionLiveView to the top.

The trouble is naming, not logic. The shared feed code now speaks a different vocabulary. The base fragment's onLoadMore calls getPresenter().loadByTabType(), and its onRefresh calls getPresenter().reload(). The auto-play check asks isWifiConnected(), and adapters expose getItems() and getFooterCount2(). This presenter still uses pageNo, dataList, isAttached() and refresh(), which probably no longer resolve on AutoPlayFeedPresenter. I will use the base presenter's pageIndex and timelineItems, its isActivityExist() guard, and reload().

I could keep the old names alive in the base with deprecated aliases, or redeclare local pageNo/dataList fields here. Either would leave two sources of truth for paging state, and reload() in the base would reset a counter this class never reads. Using the inherited members directly keeps one counter and one list. The base fragment's refreshList and load-more bookkeeping then see the same state this presenter mutates. The comments that name pageNo and dataList should follow, so the notes about what stays unchanged on a bad response and about exposure covering only this page stay accurate.

The attach guard is the part I need to look at most closely. The comments say the callback can arrive after the view detaches, and everything below casts getUI(). I still need to confirm that isActivityExist() implies getUI() is non-null and still an AttentionLiveView/TimelineListView. If it only checks the hosting activity, a detached fragment with a live activity could slip through. I also need to check that reload() resets pageIndex to 1 and probably the cursor. Without that, the isFirstPage branch that clears timelineItems never fires after a RefreshEvent. emptyPageCount and pendingLivingRoom are local to this class, so whether they reset on reload also needs a look.

Alongside this, the other callers move to the same names: addItemAtTop on the presenter from the dynamic feed fragment, and layoutManager in its exposure reporting. The publish search screen switches to PublishSearchTopicAdapter and to LocationManager2.startLocating with onLocationSuccess/onLocationError. onLocationError gets a default body so listeners need not override it. Other subclasses of AutoPlayFeedPresenter probably still reference the old names, and each needs the same treatment for the module to build.

A test should pin the paging contract against a stubbed fetchFeedFlow. A first page clears timelineItems, and a later page appends. pageIndex advances only when hasNextPage is true. Empty pages with a next page recurse at most MAX_EMPTY_PAGES times, and the living-room header from page one survives. A null or unsuccessful response leaves pageIndex and timelineItems untouched and disables load more. A failure on page 1 hides the login guide for a logged-in user. The tests should also check that a callback arriving once isActivityExist() is false touches no UI, and that a RefreshEvent triggers reload() and scrolls to the top.